In the poollive build of the app, the toolbar items on several screens do not work the way they do in the garmeren build. On a post's screen, a user who opens the option item on their own post and picks "stick to the top" should see the post pinned. The done items on the post and match forms should still post. Poollive users depend on these everyday actions.

The tests switch AppConfiguration.get().APP to "poollive" and drive the menu through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, instead of shadowOf(...).clickMenuItem. That suggests the item handling, or the menu built for that app, probably depends on the app name or on the menu callback path, and poollive goes another way than garmeren. I still need to find where the option and done items are handled for poollive and make them reach the same actions. Going through the real feature-panel callback is better than calling the handler directly, because that is the path a poollive user's tap takes. The option dialog is an edge case: poollive's list has no copy line, so "stick to the top" sits at index 1, not at the garmeren position.

For the post screen, the test should open the user's own post, choose the option item, pick entry 1, and wait until the stored post's SubType is 100. The sibling tests cover the done items on the post and match forms. Each test has to set APP back to "garmeren" in a finally block so the setting does not leak into other tests.